Several public fields on the game scene have names that say the wrong thing. scrollY holds an offset read along x, touchStartY stores an x coordinate, and retryButton and menuButton are really the approve and reject vote buttons. I want names that match what they do, so the scene and its tests read correctly.

In GameScene, scrollY is set from scoreBar.valueAt(touchX), and touchStartY is assigned touchX. There is even a comment explaining that it "holds an x coordinate", which is a workaround for a bad name. In state 2 the two confirm buttons are retryButton and menuButton. The phone test shows what they do: tapping at MENU_OFFSET sends vote 3, which is "reject", and the button at RETRY_OFFSET is the approve side. Adding more comments would leave every reader to translate the names, so I'll rename instead. scrollY becomes scrollOffset, touchStartY becomes dragStartX, retryButton becomes approveButton and menuButton becomes rejectButton. I'll also reword the comment that refers to the drag start.

Behaviour must not change. The offsets, hit boxes, draw order and touch handling stay as they are. The layout constants RETRY_OFFSET and MENU_OFFSET keep their names for now. Because the fields are public, every reference in tests and other code has to follow. In PhoneGameTest that means asserting that scrollOffset is 20 after the drag and that approveButton.state is 26 in state 2, with the same tap and vote checks as before. The host lobby test switches from soundToggle to rulePanel, because that field is what the rules toggle actually drives.